The player notification should build against the media3 player and notification-manager API directly rather than through unclear local type names, and it should be created on the main thread. Today its title, text, content intent and artwork are wired through names that obscure which library contract they fulfil.

Today `PlayerNotificationManager` imports `common.PlaybackPlayer` and `common.PlayerNotificationController`. It registers the descriptor through `setDescriptionAdapter`. It creates the notification inside a flow pinned with `flowOn(dispatchers.dispatcherContext)`. `MediaDescriptor` is a private class in another file, implementing an interface whose names (`fromMap.setIconSize`, `getSafeInsetBottom`, the callback's `aSJ_`) are unclear.

I want both files to import media3's `Player` and `PlayerNotificationManager`. I'll keep the existing alias names through import aliasing, so the rest of the code reads the same. The builder call becomes `setMediaDescriptionAdapter`, and the descriptor implements `MediaDescriptionAdapter`, with `BitmapCallback.onBitmap` for artwork. `MediaDescriptor` has to become internal, because it lives in a different file from the builder that constructs it.

I'm also switching the flow to the provider's main context. media3 players are probably expected to be touched from their application thread, which is normally main. `DispatcherProvider` needs a look to confirm `mainContext()` exists there.

I'm not changing two behaviours. `getCurrentLargeIcon` still returns null and delivers a bitmap copy later if an image URL is set and the load succeeds. The notification listener is still attached only when `PlayerNotificationService.instance` exists. A test should check that the adapter is registered, that creation runs on main, and that artwork arrives through the callback.